ConditionalFormatter takes its conditions as Converter objects. The rest of the codebase is moving predicates to Kotlin's standard one-argument function type. Callers should be able to hand in ordinary Kotlin lambdas as conditions without adapting them, and the formatter's selection behaviour should stay the same.

ConditionalFormatter walks its list of Pair2 entries in order. For each entry, component1 is cast to Converter and called with convert(value). The first entry whose result is true has its ValueFormatter write to the builder, and the loop stops. If nothing matches, nothing is appended. The same predicate role is being retyped to Function1 in FilteredSequence, PathFinder, NavArgumentsKt, PersistentList2 and others. Keeping Converter here would leave callers building a different wrapper for this one class, and would probably fail with a ClassCastException once the pairs carry Function1 values.

So I cast component1 to Function1 and call invoke, importing kotlin.jvm.functions.Function1. I am not adding an adapter that accepts both types, since the other classes are doing a straight swap. The Boolean cast stays, so a condition that returns null or a non-Boolean still fails at the cast or the unboxing. Whoever builds these pairs still needs checking to confirm it now supplies Function1. A test should confirm that the first matching condition wins, that later matches are not called, and that no match leaves the builder empty.